The home page test class is written around an old work plan. Its class comment points to "issue 4", and each test's comment begins with "Job 1", "Job 2" and so on up to "Job 11", plus one "Job 2's rule". Someone reading the tests now doesn't have that plan, so the numbers point at nothing and make the file harder to follow. The comments should say only what each test checks, in plain words, with no issue or job references. The tests themselves should not change.

The HomeTest class runs under Robolectric and checks the home page as each role sees it: tiles, drawer, banner, mood, wellness check, contact us, credential reset, care agency call, logout, restart and offline taps. Above each test is a one- or two-line comment saying what it covers. Every one of those comments starts with a plan label such as "Job 1:", "Job 4:" or "Job 11:". The offline test's comment starts with "Job 2's rule:". The class Javadoc ends with "(issue 4)". None of this is visible anywhere else in the code, so someone who doesn't know the plan just sees unexplained numbers.

The labels come from how the work was first split up, not from anything the tests depend on. Job numbers also repeat. Jobs 1, 3, 4 and 6 each cover two tests, which suggests a grouping, but the test names and the order of the file already show that grouping.

I'll drop the prefixes and the issue reference and keep the rest of each sentence as it is, capitalising the new first word. I considered renaming each label into a section heading, such as "Drawer" or "Tiles". That would keep the grouping, but it brings back the same kind of indirection and means deciding on names that no one asked for. The descriptions already say what each test checks.

A few spots need care. The comments on the staff test, the mood test and the care agency test run onto a second line, so only the first line changes and the wrapped text must stay readable. "Job 2's rule: offline, a tap…" becomes "Offline, a tap shows the no-connection message…". That sentence no longer points back to the tap tests, but it still reads correctly on its own. "Job 1: the staff member's" becomes "The staff member's", and "Job 5: the family's" becomes "The family's".

The task does not say whether other files are changing too. They probably have the same "Job n" or "issue n" labels in their own test comments, so I should search the test sources for those patterns and clean them the same way. I shouldn't assume what each of those files contains. The only code changes here are to comments. Method names, assertions, the helpers signIn, drawer, tiles and logged, and the imports all stay the same.

No test needs to be added, because nothing the tests check is changing. What I do need is for the suite to compile and pass exactly as before, which shows that only comments were touched. A search for "Job " and "issue " afterwards should find nothing left in these comments.